The per-player slot class in the billiards battle code has accessor names that say nothing about what they hold. getState actually returns whether a human or the CPU controls the player, getValue returns the character id, compute looks up a character's stat percentage, getCount and setCounter deal with frames won in the race, and restoreState resets the running total. Anyone reading the frame-winner check or the CPU shot code has to go look up each accessor to understand it. The names should say what the fields mean, everywhere they are used, with no change in behaviour.

Right now the slot class keeps private fields called state and value next to clearly named ones such as score, total and frames. The doc comments already say what these fields hold: "Controller: 0 human, 1 CPU" on getState, "Character id" on getValue, and "Stat of a character in percent" on the static compute. The battle screen reads like riddles because of this. takeShot, showTip and the shot-result path all test getState() == 1 to mean "the CPU is shooting". The AI branch passes Calc.compute(slot.getValue(), 1) and compute(..., 0) into ShotPlanner. checkFrameWinner compares getCount() values against FormationLayout.scratch.

The fix is a rename whose names follow those comments. The field state becomes controller and value becomes character, and each gets a matching getter and setter. compute becomes getStat. The frame accessors getCount and setCounter become getFrames and setFrames, which matches the frames field they wrap. restoreState becomes restoreTotal, because all it does is assign total. A few more names in the class are misleading and get fixed in the same pass: setPosY sets total, isActiveB returns active, tick is the per-race reset, loadAll is the per-challenge reset, and setFlagAndPropagate only adjusts debugValue. I considered adding thin wrapper methods with good names and leaving the old ones in place, but that would keep two vocabularies alive. Plain renames are simpler, and the compiler will find every stale call.

In this file the edits fall into five places. The undo path that resets the focused slot calls restoreTotal(value). checkFrameWinner uses getFrames for both slots and the diff against scratch. The race reset and the state restore call setFrames, either with 0 or with GameState.playerCounters. The three CPU checks use getController. The three ShotPlanner calls use getStat(getCharacter(), n). The comparisons themselves stay exactly the same, including the strict less-than checks that decide the winner, so the behaviour does not change.

Other callers need the same treatment. CommandBuffer's challenge setup calls loadAll and has its own searchShot and aimShot calls. The joystick pad reads stat 4 for maxDistance. BilliardsControl reads stat 3 in randomizePph and stat 1 for the aiming length. FormationLayout's slot accessors and tickAll also go through the old names. Calc's own getPower uses compute(value, 2) internally. I'll grep for each old name afterwards, including setPosY, isActiveB and setFlagAndPropagate. Those probably have callers in files I haven't opened yet, and a missed one will simply fail to compile.

One edge case deserves care. FormationLayout keeps its own wrapper names, getSlotState, setSlotState, getSlotValue and getFocusedValue. Those are only rewired to the new accessors here. Renaming them as well would spread the change much further, so for now getFocusedValue() == 1 still means "CPU controlled". Anything that reflects on method names or serializes them would break, but that seems unlikely in this codebase and is worth a quick check.

Since the behaviour must be identical, a test should pin it down. For a Calc built with a given character, getCharacter, getStat and getPower should return the same numbers as before. setFrames followed by getFrames should round-trip, and restoreTotal should overwrite total. For checkFrameWinner, a scratch value against two frame counts should produce the same winner, or -1, as it did before the rename.